The start test, which launches WelcomeAcy, waits out the splash, follows the handed-over intent into ContentActivity and prints its visible texts, should advance the main looper's clock in a way the project's Robolectric version reliably supports. The current static call is probably unavailable or deprecated there, which can stop the test that demonstrates the README's start command from building or running cleanly.

Today `start` builds WelcomeAcy with `setup()` and calls the static `ShadowLooper.idleMainLooper(Duration.ofSeconds(2))` so the splash's delayed hand-off runs before it reads `getNextStartedActivity()`. It then builds ContentActivity from that intent and idles one more second before walking the decor view. That static helper taking a `Duration` is probably missing or deprecated in the Robolectric version this project uses, so I want the instance form that drives the main looper directly.

I'll call `shadowOf(Looper.getMainLooper()).idleFor(...)` with the same durations. `shadowOf` is already statically imported, so only `android.os.Looper` needs importing, and the `ShadowLooper` import goes away because nothing else uses it. Keeping the 2-second and 1-second waits matters: the splash delay has to fit inside the first window, or `next` comes back null and `next.getComponent()` throws. The test itself is what pins this down. It should still get a non-null intent to ContentActivity after the first idle and print the texts after the second.